The login background view has three resource and robustness problems. After the media player is released, the view still holds a reference to the dead player. Decoding a background image from a file never closes the file stream. The Wi-Fi check crashes when the system returns no network info for Wi-Fi. All three should be fixed so the view releases resources cleanly and never crashes on a missing Wi-Fi interface.

Right now the release path stops the `mediaPlayer` if needed and calls `release()`, but the field keeps pointing at the released instance. Any later null check on `mediaPlayer` would treat it as live and call methods on a released player, which probably throws `IllegalStateException`. Setting the field to null after release fixes that, and a second release call becomes a no-op. `decodeBitmapFile` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it, so every call leaks a file descriptor. I'll switch to try-with-resources. That makes `close()` able to throw `IOException`, so I need a catch for it. I'll keep the `FileNotFoundException` catch too, and the method still returns null on failure.

In the Wi-Fi check, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and the code dereferences it directly. A null guard combined with `isConnected()` also removes the redundant ternary. Tests should cover three things: releasing twice, decoding a missing file (returns null, nothing thrown), and the Wi-Fi check when the network info is null (returns false).